When the camera fails to open the first time, for example because another app is still holding it, capture never recovers. The capturer reports that it is opening and then stays stuck, so callers have to tear it down and start again by hand. The capturer should try to open the camera again after a short wait, and should report a successful start once that retry succeeds.

The capturer posts an "opening" event and then tries to open the camera. If the open throws, nothing brings it back to a running state, so the test observer never sees "started". I plan to schedule a second open on the capturer's handler after a short delay, around 500 ms. A blocking sleep would stall the camera thread and could not be driven from a Robolectric test. After a failed open, the capturer should post "opening" again and then "started" with a true result. I also need to make sure that stopCapture or dispose cancels a pending retry, so that a retry does not reopen the camera after the user has stopped. Whether retries should be capped probably still needs a look.

For the test, the existing CameraOpenShadow gets a static failure count. I set it to one so that the first open throws, and the @After method resets it to zero so later tests are unaffected. The delayed retry only runs as the clock moves, so the test advances ShadowSystemClock 100 ms at a time, polls events for up to 100 rounds, and then asserts a second "opening" followed by a successful "started".